Spell entities such as the storm cloud, inferno, tornado, meteor and similar effects forget how long they have existed when a world is saved and reloaded. Their lifetime restarts from zero, so a nearly expired effect lingers for its full duration again. Reloading should resume each effect's remaining lifetime rather than reset it.

Right now the StormCloudEntity's save and load hooks, m_7380_ and m_7378_, are empty, and its doc comment says outright that nothing is saved. Because of that, `life` comes back as 0 after a reload while owner, damage and groundY take their defaults. The same empty pair appears across the other spell entities, so the fix belongs in all of them: InfernoEntity, IceWaveCrystalEntity, OvergrowthEntity, ResonanceFieldEntity, TornadoEntity, BlackBarrierEntity, BlackSlashEntity, MeteorEntity and FissureEntity.

I'll store only `life` as an int under a "Life" key, written in the save hook and read back in the load hook. I'm not persisting the owner or the other fields yet. The owner would need a UUID lookup, and the rest are probably fine at their defaults. I'll reword the doc comment to say that only life is kept. An old save with no key should read back as 0, which matches the current reset behaviour. A test should check that an entity reloaded mid-life keeps its `life` count instead of starting over.